On the all-time check-in ranking, pulling to refresh can register a praise the user never gave. When refreshed data says a user is already praised, the praise box gets checked while its old listener is still attached. That listener then calls the praise endpoint for that entry and moves the displayed count, so the number shown no longer matches the server. A refresh should only show the server's current praise count and checked state. It should send nothing, so counts stay accurate and users are not credited with praises they didn't make.

In AllQianDaoRankFragment, each branch that fills the top praise boxes (check_dian_zan_first, check_dian_zan_second, and probably the third) follows the same steps. It sets the text to the entry's praise count, calls setChecked(true) when getIsPraise() is 1, and then attaches an OnCheckedChangeListener. That listener moves the count and calls dianZan for the entry. On first load no listener exists yet, so the state changes are silent. On onRefresh the boxes are the same views and still carry the listener from the last bind. Checking a box for new data is then taken as a user tap: it sends a praise request and bumps the freshly set count.

The fix that fits this code is to detach the listener on each box before setting its text and checked state, then let the existing code attach a new one. The alternatives are a "binding" flag checked inside the listener, or comparing old and new state. Both spread the problem into every listener body. Passing null first is one line per box and keeps the bind order the comments already describe. It has to happen in every branch: the one-entry, two-entry and full-list paths each bind the first box again, and the second box is bound in more than one branch. The third box in the full-list branch probably needs the same treatment, so I need to check every place that sets text on a praise box.

Some edge cases are unchanged. In the two-entry branch the third box keeps whatever it had before, and I'm not touching that here. Any value other than 1 still leaves a box unchecked by that code path.

The test should mimic a real refresh in Robolectric. It sets a logged-in user, serves a ranking where the first entry has 5 praises and isPraise 0, and waits until the first box reads "5". It then swaps to a server that answers the ranking with 6 praises and isPraise 1, and that also answers the praise endpoint. After calling onRefresh and waiting for the box to be checked, it asserts the text is exactly "6", not incremented, and that no form was posted to the praise endpoint.